The deeplink router no longer compiles. Several screen factories and parameter types it calls have had their named parameters renamed. The course root screen factory now takes a different argument name. The course screen parameter classes now call their source field `sourceName`. The medical event screen factory names its request attributes argument differently. The router's call sites need to match these signatures so the app builds and every deeplink still opens the same screen with the same data.

Today the router maps each deeplink data type to a screen. For the specific course, course lesson and lesson article deeplinks it calls `CoursesFlowScreens.courseRootActivity` with `param = ...`. It builds `CourseScreenParam.Course`, `CourseArticleListDetails` and `CourseArticleDetails` with `sourceTag = dataType.sourceTag`. For telemedicine consultations it calls `MedicalEventScreens.medicalEventScreen` with `requestAttributes = RequestAttributes()`. The sealed `CourseScreenParam` now declares `sourceName` as its abstract field, so the `sourceTag` named arguments no longer resolve. The router also has to use the current argument names of `courseRootActivity` and `medicalEventScreen`: `screenParam` and `attributes`.

This is a pure rename at the call sites. I keep the data flow exactly as it is: `dataType.sourceTag` feeds `sourceName`, `DiscoverySource.DEEPLINK` stays, and the courseId, blockId and articleId mappings are unchanged. I don't rename the deeplink data type's own `sourceTag` property, because that would spread the change into the parsing code for no gain. Switching to positional arguments would also compile, but named arguments guard against silently swapping the String fields courseId and blockId, so I keep them.

The same renames reach other callers. The launch router's `medicalEventScreen` calls move to `attributes`, and the course fragment builds `CourseArticleListDetails` with `sourceName`. Any remaining callers still need a check so the build is clean. A test should pin down that each course deeplink produces a parameter of the right subclass, with `sourceName` equal to the deeplink's source tag, discovery source DEEPLINK, and the right ids. It should also check that the telemedicine deeplink passes its eventId through.